The auto-scroll button on the detail pager does not do anything, so hands-free reading never starts. A tap on it should start auto-scrolling through posts, the next tap should pause it, and the one after that should resume it. Readers can then page through posts without swiping.

DetailPagerFragment sets up the pager and opens it on item 1, so the blank page sits to the left. Nothing is listening on the R.id.ib_auto_scroll button, though. The base class probably already has startAutoScroll, pauseAutoScroll and resumeAutoScroll, along with the autoScrollActive and autoScrollPaused fields, and I still need to check how each of them updates that state. My plan is to attach a click listener right after setCurrentItem(1). It works out which of three steps applies from the two flags: if auto-scroll is not active, clear the paused flag and start; if it is active and paused, resume and clear paused; otherwise pause. I'm not setting the paused flag in that last branch, so I'm counting on pauseAutoScroll to do it. Whether that holds still needs a look.

It's possible startAutoScroll does not set autoScrollActive before it returns. Another case is when a swipe back to the blank page closes the screen. A test should tap three times and check after each tap that the flags and the pager's movement match start, pause and resume.